The feedback tests only check what reaches the server, not what the user sees. A report form could stay open with no confirmation, or the history and conversation screens could show a title hidden behind the list, a blank "new report" entry, a blank send button or a missing back arrow, and the tests would still pass. I want these tests to use the screens the way a person would on a normal phone-sized display: a confirming message after sending, readable labels, a correct layout, and working back and create actions. Layout or resource regressions should then make a test fail.

Right now the submit test stops once the report record shows up on the server with type 12. Nothing checks what happens on screen after that. The history test builds `FeedbackHistoryActivity` with `setup()` alone. Because the activity is never made visible, the test forces the list into a 1080 by 4000 pixel box on each await pass, calling `measure` and `layout` by hand. It then opens the row with `performClick`, and in the chat it presses `feedback_msg_send` the same way. `performClick` fires a listener whatever the view's size, visibility or position, so a label that is empty, a row that is off screen or a view covered by another would all pass unnoticed.

My plan is to let the framework lay the screens out for real. I'll add `visible()` to the builds for both history and detail, and give the history test a phone-sized configuration (w411dp, h891dp, xxhdpi) so sizes mean something. Once that is in place the manual measure and layout calls can go. The wait reduces to waiting until `rowOf(list, content)` finds the sent report. I prefer this to a bigger hard-coded measure spec, because a fixed box hides exactly the layout faults I want to catch. One such fault is the title bar overlapping the list. With a real layout I can compare the global visible rects of `feedback_title` and `feedback_list` and require that the title's bottom is no lower than the list's top.

I'll replace the direct clicks with the `tap` helper and check the title with `assertDrawn`. I expect both already live in `AppTestBase` or a shared test utility, since nothing else in the project changes with this, but I still need to confirm that they exist and that they tap and check the real on-screen view. Over the chain of screens the test will check four things. The first child of `feedback_layout_issue_create` must have non-empty text, and tapping that entry must start `FeedbackActivity`. Tapping the report row must start `FeedbackDetailActivity`. The back icon `feedback_left_icon` must have a drawable, and tapping it must finish the history screen. In the chat, the send button must have text, the reply must reach `replyIssueReport`, and the chat's own back icon must finish it.

Timing is the main edge case. The screens ignore a tap that comes within 500 ms (wall clock) of the previous one. The first tap on the history screen follows the report's submit tap, and every later tap follows another. That means each one needs its own `Thread.sleep(500)`; one sleep before the chat's send button is no longer enough. Order matters as well. `getNextStartedActivity` pops intents in sequence, so I read the create intent before I tap the row. I also capture the detail intent before tapping back on the history screen, because finishing that screen does not affect the intent I already hold.

For the submit test, I'll wait until the form is finishing and then require the latest toast's text to be non-empty. The cast to `TextView` on `getView()` assumes the app shows its own view in the toast. If a plain text toast is used instead, `getView()` could probably be null, so I need to check how the success toast is built.

In short, the tests should pin down that sending closes the form with a readable confirmation, that the history title sits above the list, that the create, row and back actions each do what their label or icon promises, and that the conversation screen's send button and back icon work under a real layout.